RequestManager does the whole HTTP exchange itself. It builds the form body, opens the connection, sets timeouts and the Cookie header, writes the POST, reads the status and body, and stores the Set-Cookie headers. Nothing else in the network layer can reuse this. Other request paths would have to copy it or miss the cookie handling. The exchange should live once in the network package, behind a plain "send this URL, method, parameters and cookies, get back status and body" call. RequestManager should use that call and keep its behaviour: the same timeouts, form encoding, cookie handling and error-body reading.

Today the worker code in RequestManager calls its private post(url, signed). That method URL-encodes every ParamMap entry into a form, with a null value written as an empty string. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, sets the form Content-Type and attaches NetworkUtils.getCookies(url) when that is non-empty. The caller then reads the response code and hands the Set-Cookie list to CookieHelper.saveCookies. It reads getInputStream when the status is below 400 and getErrorStream otherwise, turning a null stream into "". Last, it disconnects. readAll drains the stream in 8192-byte chunks and decodes it as UTF-8. Any IOException becomes deliverFailure with ERROR_CONNECT.

The trouble is that none of this is reachable from outside RequestManager, and the cookie round-trip is split between post and its caller. The network package is growing a parser interface, and the app is growing a generic signed request. Those pieces probably need the same exchange, and they may need GET as well as POST. Copying the code would mean copying the cookie saving too, and that is easy to forget.

I'll move the exchange into a static execute in com.sybelio.network. It takes the URL, a method enum, the ParamMap and the cookie string, and it returns an immutable status-and-body pair. Cookies stay a parameter instead of being looked up inside. That way RequestManager still decides which cookies go out, through NetworkUtils.getCookies(url). Saving Set-Cookie moves inside execute, so every caller keeps it. I could instead make post package-visible or subclass RequestManager. That would still tie the exchange to this manager's threading and callbacks, so I won't. GET appends the encoded form to the URL, using "&" if the URL already holds "?". With an empty form the URL is left alone, and a null ParamMap encodes as empty.

RequestManager then shrinks. It computes the URL once with joinUrl, calls execute with HTTP_METHOD_POST, and copies status and body out of the answer. The IOException catch stays as is. post and readAll go, along with the imports only they used, and CookieHelper is replaced by the new import. joinUrl and the rest stay put. Other callers of CookieHelper or of the old connection code elsewhere still need a look.

Tests should pin the behaviour down. A POST must send the urlencoded form with the UTF-8 content type, and a null parameter value must go out as "key=". The Cookie header must be present only when cookies are non-empty. A 4xx or 5xx answer must return its error body, not throw. A missing error stream must yield "". Set-Cookie headers must reach CookieHelper. For GET, a test should check appending to a URL with and without an existing query.